The camera screen misbehaves on recomposition. Each recomposition builds a fresh preview view, spins up another background thread that is never shut down, and re-registers the camera setup so the use cases get rebound over and over. Threads leak and the preview can flicker or lose its surface. Camera setup should happen once per lifecycle owner, and its resources should be released when the screen goes away.

Right now SKTCameraScreen does its camera work directly in the composable body. It constructs PreviewView(context) inline, so every recomposition configures a brand-new view instead of the one the UI actually shows. It calls Executors.newSingleThreadExecutor() unguarded, so each pass makes a new executor and nothing ever calls shutdown on it. It also calls cameraProviderFuture.addListener on every pass, and that listener rebuilds Preview and rebinds use cases through bindToLifecycle each time. So recomposition turns into leaked threads and repeated camera rebinding.

I'll configure the previewView that is probably already remembered earlier in the function, which needs a quick look. I'll wrap the executor in remember and shut it down from a DisposableEffect keyed on it. I'll move the addListener block into a LaunchedEffect keyed on lifecycleOwner, so binding happens once per owner and runs again only if the owner changes. That fits with the existing cleanup comment about unbinding when the owner changes. I'm not moving all of the setup into a single DisposableEffect, because the existing unbind logic already handles release. A test should check that recomposition does not rebind and that the executor is shut down on dispose.